The injector assigns to BaseComponent fields named locationStore, locationFilter and eventDispatcher, but BaseComponent's dependencies are named prefManager, jobManager and logger. The injector has to write to those names so that components such as receivers get their PrefManager, scheduler and logger filled in and can compile.

Right now LocationInjector's three static setters each write one BaseComponent field directly: a PrefManager into locationStore, a BackgroundWorkScheduler into locationFilter, and a Logger2 into eventDispatcher. Code that uses BaseComponent refers to prefManager, jobManager and logger. For example, the receiver code calls logger.logInfo and jobManager.gson, and workers call jobManager. So the setters are aimed at names that no longer match what subclasses read. I only retarget the three assignments to prefManager, jobManager and logger. I keep the public method names and parameter names as they are, because other callers probably invoke injectLocationStore, injectLocationFilter and injectEventDispatcher by name. Renaming those would spread the change further than needed.

Each setter still overwrites any earlier value. I should check that BaseComponent declares these fields with the types PrefManager, BackgroundWorkScheduler and Logger2 and that they are reachable from this class. A test should call each setter on an instance and check that the matching field holds the exact object passed in.